This feed block base class no longer builds against the current shared modules. Several helpers it depends on have been renamed or moved, including the layout and card view types, the media URL helper, the playback repository and playable types, the string lookup, the contrast colour lookup, the app-script runner and the error logger. It needs to compile and behave exactly as before. Separately, when a moderator runs an action on a post, the block keeps showing the old state. Subclasses and callers need an overridable hook that refreshes the block so it shows the post as the action left it.

Today the class imports common.ActionsLayout, common.PandaHack, common.StrokedCardView, o.Playable, o.VideoRepository, util.getActivity and util.logE. It also calls members that are gone: PandaHack.toUrlWithPath, viewHolder.setAutoPlayVideo, fontManager().getStringByKey, contrastModeHelper.getContrastColor and getFeedColor, contrastModeHelper.contrastMode, and on the video controller prepare and autoPlay, plus the playerVideoView.controller setter. The file already reads contrastModeHelper.appearance in initFooterToolbarLabel, so the property exists under that name. The other two contrast checks, in styleAttachmentForContrastMode and showContextualMenu, are the ones that still use the stale name.

I want to keep the class body readable and the change small, so I'll import the new types under the old local names. ActionsLayout becomes an alias for ConstraintLayout, StrokedCardView for MaterialCardView, PandaHack for app.MediaUrlResolver, Playable for o.PlayableItem and VideoRepository for o.PlaybackRepository. The file already aliases ServiceLocator and LogFacade this way. Renaming every use site instead would spread the change across the whole file for no behavioural gain. The cost is that the local names no longer say what the types are, which I accept for now.

The call sites then move to the new members. PandaHack.resolveUrl replaces toUrlWithPath. The auto-play flag becomes the isAutoPlayVideo property. The loading text goes through translate, still with the key "general.loading_data". Contrast colours come from getColor. In the video holder, controller.setMedia and playWhenReady = true replace prepare and autoPlay, and playerVideoView.setController attaches the controller on play and detaches it on stop. The contextual menu action no longer goes through the activity via util.getActivity. It runs through AppScriptsExecutorProvider.executor().executeAppScript. Failures go to ErrorReporter.reportException instead of logE, keeping the try/catch so a broken script does not crash the feed. I should check that the executor returns the same runner the activity used, so scripts behave the same.

The moderator hook is an open function that just calls onReloadTriggered. That reuses the existing reload path, and subclasses with cheaper in-place updates can override it. I'm not inventing a separate refresh mechanism, because the reload path already drives the loading state. Whatever dispatches moderator actions still needs a look, to see where it should call this hook.

Edge cases to keep intact are these. styleAttachmentForContrastMode returns early in Default mode. It skips layouts without wrappingLayout, and only recolours the stroke when the view really is a StrokedCardView. The safe cast matters now that the alias points at MaterialCardView, and setStrokeColor with a ColorStateList has to exist on that type. PopupMenu wraps the context in DarkPopupTheme only for Dark appearance. The play path still throws IllegalStateException when the repository is not set up. setVideoAutoPlay still bails when viewHolder is null. The isLoading guard against repeated taps stays.

Tests should check the following. In Default appearance, attachments keep their layout colours. In a non-default mode, the title and background get the Foreground1 and Background3 colours, and a MaterialCardView wrapper gets the Foreground2 stroke. The popup uses the dark theme only in Dark. Playing sets the media URL from resolveUrl and playWhenReady, and stopping detaches the controller. A throwing app script is reported rather than propagated. Calling the moderator hook triggers exactly one reload.